Dragging the surface view with a finger does not move it properly: it jitters near where it started instead of following the finger across the screen. The view should track the finger for the whole drag, moving by the total distance travelled, so dragging feels natural.

On ACTION_MOVE, the view works out offsetX and offsetY as the change since the last event (x minus mLastX, y minus mLastY). It passes those small per-event deltas straight to translationX and translationY, then updates mLastX and mLastY. If those helpers set an absolute translation, which the symptom suggests but I still need to confirm, each move event replaces the position with one tiny delta. The view never gets farther than a few pixels from its origin.

I keep running totals in two new fields, mTranslationX and mTranslationY. Each move adds its delta to them, and I pass the totals to the helpers. I keep the delta-based mLastX and mLastY logic instead of switching to x minus mDownX. The totals then carry over between separate drags, so a second drag continues from where the first one ended rather than snapping back. A test should drag in several steps, lift, drag again, and check that the view's translation equals the sum of all movement.